The emoji keyboard's delete key removes the wrong character: the one after the cursor rather than the one before it, and even at the start of the text. Inserting an emoji with no cursor position also misbehaves. Separately, web pages opened with the login token in the query should load over https.

The delete handler takes selectionStart, clamps -1 or anything past the last index to length minus one, and then treats that index as the last character to keep and inspect. With the cursor at position i, that looks at the character after the cursor, not before it. At position 0 with non-empty text it still deletes the first character. The fix is to clamp to the full length and step back by one, returning when the result is below zero. The "]" check against the bracketed emoji pattern then runs on the text before the cursor. In the insert path, the -1 branch calls insert(-1, …), which probably throws on an Editable. Appending to the end is what that case means.

For the web page, the token travels in the query string, so I rewrite a leading "http://" to "https://" before adding the parameters. The anchored match leaves https URLs alone. It is case-sensitive, so an uppercase scheme would pass through unchanged. Tests should cover: cursor at the end, in the middle, and at the start; a bracketed emoji right before the cursor; emoji insert with no selection; and both URL schemes.